The POI dialog's background loader still calls the `Poi` lookup helpers by their old names. Those helpers are being renamed across the project, so the loader must switch to the new names. It should still fill in the POI, its name and the read-only and deletable flags for the visit.

Right now the loader gets the `SuggestionDao` and resolves the POI with `Poi.getByVisit(visitId, …)`. It fills `data[0]` from `Poi.getName(visitId, dao)`, then reads `isReadOnly` from `Trip.getCurrent(dao)` into `data[1]`. The `Poi` static helpers are being renamed to describe what they actually load: the location lookup and a field read by primary key. Call sites in several other classes follow the same kind of rename, so this dialog has to move with them. I could keep the old names as aliases on `Poi`. I would rather update the callers, so that two spellings of the same query do not linger.

This stays a pure call-site change. It still passes the same `visitId` and DAO. The POI lookup still builds the DAO through `SuggestionDao.getInstance` instead of reusing `dao`; that is harmless, and I leave it. The existing comment still matters: the POI can be null, and the flag in slot 2 must then be false. I still need to check that the new helpers return the same types as the old ones. A test should pin down two cases. For a known visit, `data[0]` holds its name. For a visit with no POI, the dialog loads without a crash and slot 2 is false.